The test helpers in the test suite use cryptic one- and two-letter names. Examples are the bridge class `L` that exposes package-internal logic to tests, and the `bx` and `f` helpers in the placement tests. There are also bare magic numbers, such as the `3` flag passed to `setBlock`. Anyone reading a failing assertion has to go and look up what these mean. Rename them to descriptive names and replace the magic numbers with named constants, so the tests read on their own. Test behaviour and every asserted value must stay exactly the same.

Right now `RulesTest` calls `L.matches` and `L.styled`. `L` is a thin public class in the logic package that forwards to `Comps.matches` and `Logic.styled`. It also borrows `PlacementTest.bx` to format a `VoxelShape`'s bounds as six three-decimal numbers. In `PlacementTest`, `f` returns `Geo.facing` of the block state at a position, and `stone` calls `setBlock` with the literal flag `3`. None of these names say what they do. The goal is readability, not a fix, so behaviour stays as it is and only the names, call sites, magic numbers and the qualified `Ctx` reference change.

I'm renaming `L` to `LogicAccess`, because the class exists only to give tests access to logic internals. Merging it into `Logic` or making `Comps` public would widen production API just for tests. `bx` becomes `bounds` and `f` becomes `facing`. The `3` becomes `Block.UPDATE_ALL`, which is the constant Minecraft defines for that combination, so behaviour is identical. While I'm in `PlacementTest`, I'll import `Ctx` in place of the fully qualified `new com.pelvarel.decoween.logic.Ctx(...)`.

Because `bx` is static and used from another class, every caller has to move with it. That includes the `Geo.box` assertion in `RulesTest` alongside `PlacementTest`'s own uses, and probably more in the other test classes, so I'll search for `bx(`, `f(`, and `L.` across the test tree. Renaming `L` also renames its file, and nothing else may still import it. No new tests are needed. The existing assertions, including the exact bound strings like "0.000 0.000 0.500 1.000 0.250 1.000", the `LIGHT_PURPLE` plus `BOLD` style, and the matches truth table, should pass unchanged. That is the check that nothing moved but names.